On the works search page, once a search returns no works, the empty-state view stays visible even after a later search finds works. The results then show under a stale "no data" view. The empty view should hide whenever a search returns results.

SearchZuoPinTask replaces activity.items with each result. When that list is empty it sets noDataView to visible (0), but it never sets the view back to hidden. A comment there states this directly: a later non-empty result does not hide the view. So after a search for "没有这个作品", searching "客厅" fills the grid while the empty view is still up. The comment list task has the same flaw, since it only ever sets its noDataView to VISIBLE.

The simplest fix is an else branch that sets the view to GONE (8) when items is non-empty. I'm doing that instead of hiding the view before each request, so the visibility always follows the latest result. I'll remove the outdated comment and make the same change in CommentListTask.

In worksPage, the test should search for something with no match, check the empty view is visible, then search "客厅" and check noDataView is GONE. postComment should likewise check the empty note hides after the first comment on a work that had none.